The notification style panel still posts its "style changed" message through the old `core.bus.MessageBus`. The rest of the app is moving to greenrobot EventBus, and screens such as the notification style activity and the add-city screen already register and post through `EventBus.getDefault()`. Subscribers on the new bus never hear the panel's message, so when a user picks a notification theme there, listeners on that bus are not told the style changed. The panel should announce a theme change on the same bus everything else uses.

`NotificationStylePanel.onClick` handles four theme buttons. Each branch checks whether the stored theme already matches the clicked one (notification_theme_2 compares against 1, theme_3 against 3, theme_4 against 0). If it differs, the branch shows the matching check mark, hides the other three, and posts `InstanceCreator.create()` on `MessageBus.getInstance()`. Subscribers are moving to `@Subscribe` on greenrobot EventBus, so a message posted on the old singleton reaches nothing that listens on the new one. That is probably why theme changes made from this panel go unnoticed.

The fix is to swap the import and call `EventBus.getDefault().post(...)` in all four branches. I'll keep the payload as `InstanceCreator.create()` so whatever subscribes to that message type keeps matching. I won't rewrite the panel to call `NotificationService.updateNotification` directly the way the activity's `applyNotificationStyle` does. The panel notifies through an event, and a direct call would tie it to the service. The unchanged `theme !=` guards still stop a repeat click on the current theme from posting anything.

Still to check: that some class subscribes on EventBus with an `@Subscribe` method for the type `InstanceCreator.create()` returns. Without it, greenrobot posts a NoSubscriberEvent and the change does nothing useful. A test should click a theme other than the current one and assert exactly one post reaches a registered EventBus subscriber. It should also click the current theme and assert nothing is posted.